The TableBinding class, like the other item binding classes, refers to view ids and the data-binding tag through `R.IdResources`. These references need to go through the standard `R.id` class so that they resolve against the app's generated resources and the item layouts bind correctly again.

Right now TableBinding tags the root view with `R.IdResources.dataBinding`. Its static `viewIds` map also puts `table_frame`, `table_image`, `table_image_loader`, `price_value`, `img_coin` and `timer` from `R.IdResources` into slots 1 through 6. The app's R class exposes view ids under `R.id`, so all of these names need to point there. The slot numbers, the `mDirtyFlags` handling and the constructor casts stay exactly as they are. Only the class qualifier on each id changes.

I'm not adding an alias or a shim class under the old name. That would keep a second path to the same ids around. The same rename is needed in CardBinding, AvatarItemBindingImpl, BadgeItemBindingImpl, ThemeItemBinding, BannerBinding and VipBadgesBinding, and probably in further binding classes that I still need to check. A test should confirm that inflating the table layout stores the binding under `R.id.dataBinding`. It should also check that each of the six ids maps to its expected slot index.